ArticleDetailActivity's launcher is named start2 and takes a parameter called url, even though what callers pass is the article's HTML body, which gets parsed as markup. The misleading names confuse anyone reading or calling it. The entry point and its internals should say plainly that they take HTML.

Every list screen, including this fragment's cover click handler on shouye and its item click handler, opens an article by calling ArticleDetailActivity.start2 with the title and the model's content. Inside, that content is stored under the "lianjie" extra, read back into a variable named url, and handed to loadArticle, which runs Jsoup.parse on it as HTML. So the name "url" is just wrong. The "2" suffix probably points to an earlier variant that no longer matters. I'm renaming the method to start and the parameter and locals to html. The anchor loop's token and tokens become link and links. The extra keys "mingzi" and "lianjie" stay as they are, because start writes them and onCreate reads them, and they have to match.

Since this is a rename with no overload kept, every caller has to switch at the same time. That covers this fragment plus Tab2Frament, QitaFrament, FenLeiActivity, where a comment also describes content as the "url", and the Robolectric test. Behavior doesn't change. The existing test should still show that images are fitted, their inline style is dropped, and anchors lose their href when launched through start.